After a transfer is approved, the confirmation screen only says "Money sent". It should also name the recipient and the formatted amount, for example "{name} {surname} gets ₺25,50.", so users can tell at a glance who received how much.

Today the transfer flow in TransferScreensTest moves from the summary controller to a success screen once "Approve" is tapped. The test waits for "Money sent" and then checks that the wallet balance dropped by 25.50. Nothing on that screen tells the user who the money went to or how much it was. The success view probably needs a second line built from the contact's name and surname and the amount, formatted in lira with a comma as the decimal separator. That formatting needs a look to make sure it matches the summary screen rather than using a default locale.

The success controller or layout in other files has to gain this text and receive the contact and amount from the summary step. In the test I keep the existing balance assertion and add an assertTrue that the exact sentence "name surname gets ₺25,50." appears in activity.shown(). That pins down the name order, the currency symbol, the comma separator, the two decimal places and the trailing period.